The dispatch task in app.dispatch still casts its targets and arguments to our old local wrapper types: activity host, back dispatcher, work id, work stopper, task result sink and handler dispatcher. The rest of the app now passes the real platform and library objects. These are the AndroidX activity and back-press dispatcher, WorkManager's generational work id and launcher, Play Services' task completion source, and the coroutines Android handler dispatcher. A cast of one of those objects to a wrapper type fails at runtime. The dispatch cases should accept the library types directly so that back handling, work stopping and Firebase token tasks keep working.

DispatchTask switches on an integer case and casts `target` and `argument` to whatever each case expects. Case 6 casts the argument to `WorkId` before taking the processor lock. Case 9 casts the holder's `stopper` to `WorkStopper` and calls `stopWork(argument, 3)`. Case 14 casts to `HostActivity` and `BackDispatcher`, then registers an `ActivityLifecycleObserver`. Cases 15 and 16 cast to `TaskResultSink` and call `setResult`. The callers probably construct these tasks with the real AndroidX, WorkManager and Play Services objects now. In that case every one of these casts throws ClassCastException. The fix is to cast to the types that are actually supplied.

I am replacing the imports rather than adding adapters, because the wrappers add nothing here. Each call site only uses members the library types already have: `lifecycle.addObserver`, `stopWork`, `setResult`. `TaskCompletionSource` is generic, so I cast to `TaskCompletionSource<Any?>`. That is an unchecked cast, but it is fine because we only set whatever result the target returns. I also need to look at the `setException` path in the try blocks to confirm it still resolves. `HandlerDispatcher` only changes in its import, so I must check that the places in this file that use it still compile against the coroutines class. `ActivityLifecycleObserver` receives the new dispatcher and activity types. Its constructor and its body probably need the same retyping in their own file. The same goes for whatever reads `WorkTaskHolder.stopper` and the processor listeners that receive the id in case 6.

The old wrapper types should then become unused and can probably be deleted once nothing else imports them. A test should dispatch case 14 with a real `ComponentActivity` and check that the observer is attached. It should run case 9 with a fake `WorkLauncher` and check that `stopWork` receives the token and the reason 3. It should also run cases 15 and 16 against a `TaskCompletionSource` and check that the task completes with the target's result.